Across the app, toast messages are shown with a bare 0 as the duration argument to Toast.makeText, for example in Notice_New's empty-field prompt, connection-error message and publish-success message. That literal hides what the duration means and trips lint warnings. Every toast should state its duration by name, while staying exactly as short as it is today.

In Notice_New, three toasts pass the integer 0 as the duration. One is the prompt when the title or content is empty, one is the connection error when object_str is null, and one is the success message when the response code is 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but unclear to a reader. Tools that check this argument against the named duration constants also flag it. The same pattern appears in OutWorkListAct, MyGroupActivity, InteresGroupActivity, the group fragments, NoticeAct, WriteDayWeekAct and TaskFrg, and probably in other files too. The cleanup should cover the whole codebase, not only this file.

I'll replace each 0 with Toast.LENGTH_SHORT instead of switching to LENGTH_LONG. That keeps the on-screen timing exactly the same, so no message lingers longer than users expect. I won't add a shared toast helper, because that would mean editing many call sites for a purely cosmetic gain. The surrounding logic stays untouched: the progress dialog, setResult and finish all run as before. No new test is needed beyond confirming that each toast still shows briefly and the flows behave as they do now.